The home alert weighting in HomeAlterBean no longer lines up with the cleaner classes and accessors it calls. The CPU and deep-speed cleaners now live in the main cleaner package under different class names, and the Wi-Fi clean manager and notification helper expose their instances under different accessor names. As a result the weight calculation does not build against the current code. It should use the current names while scoring exactly as before. A missing Wi-Fi instance must still count as not overdue, and a missing notification helper must still count as having no notifications.

The weight calculation in HomeAlterBean switches on the alert key. For each key it multiplies a basic or extra weight from HomeAlterManager by 1 or 0, depending on whether the matching cleaner reports isOverdue(). Today the CPU branch calls CPUCleaner and the deep-speed branch calls SpeedDeepCleaner, both imported from the core.cleaner package. The Wi-Fi branch calls WifiCleanManager.getInstance() through a safe call, and the notification branch gates on NotificationHelper.getInstanceOrNull()?.hasNotifications(). Those classes and accessors have been renamed or moved in the wider refactor. The cleaners now sit in the cleaner package beside ApkCleaner, BatteryCleaner and the others, as CpuCleaner and DeepCleaner. The Wi-Fi manager's instance is probably reached as a property named instance now. The nullable notification accessor is now just getInstance().

My approach is to update the references and nothing else. I swap the two imports to the new package and names and point the CPU and deep-speed branches at CpuCleaner.getInstance() and DeepCleaner.getInstance(). The Wi-Fi branch reads WifiCleanManager.instance?.isOverdue(), and the notification branch calls NotificationHelper.getInstance()?.hasNotifications(). I could add aliases or keep wrapper methods under the old names so this file stays untouched, but that would leave two ways to reach each singleton, and the rest of the refactor is clearly moving callers to the new names. I also update the comment above the Wi-Fi check so it names instance rather than getInstance().

The null cases are what need care. On the Wi-Fi side I keep the safe call and the comparison with true, so a null instance still gives 0 rather than throwing. The same applies to the notification helper: the new getInstance() must still be treated as nullable, and the comparison with true keeps a missing helper scoring 0. I still need to check that NotificationHelper.getInstance() really is nullable and not a throwing accessor, and that CpuCleaner and DeepCleaner keep the same isOverdue() meaning. The Wi-Fi manager's own dialog priority is changing from a property override to getDialogPriority() in the same sweep. That does not affect this file, but it suggests BaseCleaner's surface changed, so any other subclasses and callers need a look too.

A test should pin down the scoring. Each key should return its weight when its cleaner is overdue and 0 when it is not. Wi-Fi should score 0 when the manager instance is null. The notification key should score 0 when the helper is null or reports no notifications, even if the notification cleaner is overdue.